On the program type screen, picking a type opens the next setting screen with the device type this screen was given, not the type just chosen. The 4-setting and 6-setting screens should receive the type matching the button pressed. A late callback should not leave a loading dialog behind or try to show an alert once the screen is destroyed.

Right now both handlers build the intent from the fields `isType4` and `deviceType` exactly as this activity received them. The existing comment admits it: the flag reflects what came in, not the button pressed. So switching a device from one program type to the other opens `Program4SettingActivity` or `Program6SettingActivity` with stale values. I'll set the fields just before filling the intent: true and "03" for the 4-setting path, false and "01" for the 6-setting path. Each handler probably runs after the device accepted the new type, because an early return guards it. Assigning the fields, not passing literals, also keeps this screen's own state in step with the device if the user comes back.

The handlers probably fire from asynchronous callbacks, so they can arrive after the activity is gone. `onDestroy` should dismiss the loading dialog. `showAlertWithTitle` should still dismiss loading, then return when `isDestroyed()` is true, before building the `AlertDialog`. `ProgramSettingActivity` gets the same guard. A test should check both extras for each button and that a late alert shows no dialog.